The shared loading/success/error wrapper that view models expose to screens sits in its own small package and carries no information about the payload it holds. Every observer gets an untyped result and has to know from context what is inside. The wrapper is being moved next to the repository layer and given a payload type, so results can describe what they contain. The main screen's view model has to follow that move and keep compiling, with every result stream behaving exactly as it does now for the screens that observe it.

Today MainViewModel imports ResourceState from the resource package and declares each result holder with the raw type. It has plain MutableLiveData backing fields for the welcome banner, popular events, welcome rules, accept-rules and user data, and SingleLiveEvent fields for the sports tab and MID. Each public getter returns the same instance, typed read-only as LiveData for the MutableLiveData results and typed as SingleLiveEvent for the tab and MID results. The fetch functions only launch coroutine blocks such as WelcomeBannerLoader, FetchPopularEventsCoroutine and FetchTabResponseCoroutine in viewModelScope, and those blocks write into the underscore fields.

The need is not a behaviour fix. ResourceState now lives in app.repository and takes a type parameter. Kotlin does not allow a generic class to be used raw, so every MutableLiveData<ResourceState>, LiveData<ResourceState> and SingleLiveEvent<ResourceState> here stops compiling once the type changes. The import has to point at the new package, and each declaration has to supply a type argument.

I could pick a precise payload type for each holder, such as ResourceState of the banner response model. That would be the fuller use of the new parameter, but the loaders that post into these fields, and the fragments that observe them and cast the data, would all have to change in step. Those types still need a look before I commit to them. A star projection, ResourceState<*>, keeps this step mechanical. It accepts any ResourceState<T> a loader posts, because the star-projected type is a supertype of every instantiation, and it leaves observers reading the payload as they do now. The other view models moving in the same sweep, ReportsViewModel, FantasyViewModel and AuthViewModel, use ResourceState<*> too, so MainViewModel stays consistent with them. Tightening individual streams can come later, one at a time.

I want to keep the declared shapes as they are and only swap the element type. The public underscore fields stay public, the getters keep their current types, and tab and MID stay SingleLiveEvent while the rest stay MutableLiveData. The loader classes receive the view model itself and assign to its fields, so their access must keep working unchanged. One subtlety of the star projection is that reading a value's payload yields Any?, so any observer that relied on pattern matching against the old non-generic subclasses probably needs its when-branches and casts checked against the new generic shape. Writing is unaffected, since setValue and postValue take the outer ResourceState<*>, not its payload.

Beyond this file, everything that imports resource.ResourceState has to move to the new import: the loader and coroutine classes named here, the fragments and activities observing these streams, and the other view models. The old class's constructors may also have changed arity or gained type arguments, which I still need to check where states are built.

For tests, I mainly want compilation across all modules to pin down the rename. Beyond that, a view-model test should post a success, loading and error state into a MutableLiveData-backed stream and a SingleLiveEvent-backed stream, then assert the observer receives the same instances in order. It should also confirm that the SingleLiveEvent still delivers an event only once, so the type change does not quietly alter delivery semantics.